The per-body contact list node is called ListNode2. The name says nothing about what it holds: an arbiter and the body on the other side of it. It also reads like a variant of the unrelated ListNode. Rename it to something that says it is a contact edge, and update every user so that contact-walking code reads clearly. Behaviour should not change.

ListNode2 is the node type hung off RigidBody.secondaryNode. Arbiter creates two of them (edgeA and edgeB), and World threads them into each body's list through linkEdge and unlinkEdge. Its own doc comment calls it one entry of a body's contact list, holding the arbiter and the other body. In CarController, clearContacts and the ground-contact check walk that list through n.next and read n.contact. The aim-body and aim-reference-body handling later casts items out of contactList back to that node type to pass .contact into GameSprite.handleContact. None of these places benefit from the generic name, and RigidBody also has a listNode field of type ListNode, so the two are easy to confuse. I'll rename the class to ContactEdge, with prev and next typed to match.

This is a pure type rename with no logic change. It has to cover RigidBody's field, Arbiter's edge fields and the locals in its reset code, World's link and unlink helpers, the physics world test, and the loop variables and casts in CarController. A leftover cast to the old name would fail to compile, so the compiler catches anything I miss. The existing test, which checks that the resting ball's secondaryNode exists, points at the ground and holds a ContactConstraint2, should keep passing with only its local type renamed. That is enough to show nothing moved.